When a cloud file download fails, for example because the server no longer has the file (404), the app still tries to open the partial or empty local copy. Instead, nothing should be opened, the partial copy should be discarded, and the user should see a file-not-found message.

Today the background task in FileDownloader catches IOException and NullPointerException, prints the stack trace, and then falls through to return 0L, the same value a successful run returns. onPostExecute cannot tell the two apart, so after dismissing the dialog it always calls openFile(uri, mimeType), which hands a broken or empty document to a viewer. I'll make the catch return null so a failure has its own signal. Then onPostExecute, right after dismissing the dialog, checks for null. On null it reuses onCancelled(), which already does the cleanup a cancelled download gets, so the partial local copy is dropped the same way. It then shows a long Toast built from R.string.fileNotFoundMessage with mNomefile, and returns before opening anything.

A test should remove a listed file from the stub server and tap it. It should confirm the toast text matches fileNotFoundMessage for that file name and that no viewer is started.